The per-mode selected-level storage in GameSettings is named as if it tracks progress, but it only holds the level the player last picked for each game mode. It is exposed through a public accessor under the same name. The name misleads anyone reading the save/load code or the tests. The field and accessor should be named for what they actually hold, with behaviour unchanged.

The private static array in GameSettings has one slot per entry of difficultyLevels. The selected-level setter writes to it only after checking the index against the range for the current gameMode, and getSelectedLevel reads from it. The public accessor hands back the array itself, not a copy. Nothing in how the array is used involves progress or unlocking. It is simply the remembered selection per mode, and the Javadoc already says so. Only the name, levelProgress, points the wrong way. I want the field and the accessor to both say "selected levels", to match getSelectedLevel and the doc comment.

I'm renaming rather than adding a second alias, so the old name doesn't linger. Callers have to follow. StateStore serializes and deserializes this array, and the game tests reset it with Arrays.fill. SavedStateTest also sets the private field by its string name through reflection. That string won't fail at compile time, so I must update it by hand. The round-trip test that writes 7-i into each slot and checks it after load should still pass unchanged. It pins down that the saved format and the shared-array semantics are untouched.